The field names in NativeVideoPlayer mislead. The field called mSurface holds a SurfaceTexture object, while the field called mSurfaceTexture holds the integer GL texture name. Anyone reading createGLESTexture, updateGLES or releaseSurface has to stop and work out which is which. Getting them confused could lead to releasing or deleting the wrong thing. Both fields should be renamed so each name matches what it holds, with no change in behavior. This makes the video texture lifecycle easier to maintain.

Right now createGLESTexture stores the result of CreateTexture(GL_TEXTURE_EXTERNAL_OES) in an int named mSurfaceTexture. It builds a SurfaceTexture from that int and keeps it in mSurface. It then wraps that object in a temporary Surface for the MediaPlayer and releases the wrapper. updateGLES calls updateTexImage on mSurface. releaseSurface releases mSurface and, when the int is above zero, deletes it with glDeleteTextures. The logic is sound, but the names are inverted in meaning. "mSurfaceTexture" reads as the SurfaceTexture object, and "mSurface" reads as a Surface, which this class never stores as a field. The real Surface is only a local variable.

I'll rename the object field to mSurfaceTexture, since that is its type, and the int to mTextureId, since it is the GL texture name handed back to native code. I considered renaming the object to something else and leaving the int alone. That would keep the misleading int name, and mSurfaceTexture is the natural name for the object. Because the name mSurfaceTexture is reused with a different type, I have to update every usage together. Otherwise a leftover reference fails to compile (int versus object), including in the null check, which no longer has an mSurface to test. The compiler catches mismatched types, so that is a good safety net.

These fields are private, so nothing outside the class should be touched. I should still search the file for any remaining mSurface references, in other methods and in log strings, before finishing. Behavior must not change: the value returned from createGLESTexture, the release order in releaseSurface (object first, then texture delete), and the greater-than-zero guard all stay the same. A quick playback test should still show frames updating, and releasing twice should remain harmless.